The alarm-table row owner and status OIDs are spelled out as repeated string literals in the row-claiming loop, both in the SET varbinds and in the trace text. Each OID should be written once, so the value sent and the value logged cannot drift apart.

The loop runs from BASE_ALARM_INDEX to indexCounter - 1. For each row it adds two varbinds to createPdu: the owner column (".1.3.6.1.2.1.16.3.1.1.11." plus the index, set to "PCM") and the status column (".1.3.6.1.2.1.16.3.1.1.12." plus the index, set to 1). It then traces the same two OIDs, which are typed out again inside the message. Each prefix therefore appears twice. If one copy is edited, the log would report an OID different from the one actually set.

I want to build each OID from a single prefix, ownerOid and statusOid, and reuse that for both the varbind and the trace. Those names have to be defined in this file with exactly the current prefixes, including the trailing dot, and I still need to check where they live. With those values the trace text stays the same apart from how it is concatenated. The SET, the clearVBs call and the error check do not change. A test should confirm that each row's PDU carries the owner and status OIDs with the index appended, and that the trace names those same OIDs.